The remote stub method that each provider parceler's binder implements and its proxy calls is named setEnabled, yet it takes a "disabled" flag and forwards to setDisabled. The name contradicts its meaning and invites inverted calls. It should be setDisabled, consistently, across every provider parceler.

In LifxProviderParceler the binder-side anonymous class overrides setEnabled(boolean disabled) and passes the value straight to remote.setDisabled(disabled), catching ServiceException. The client-side wrapper's setDisabled calls stub.setEnabled(disabled), catching RemoteException or IllegalStateException and wrapping them in ServiceException. The value is never inverted, so behaviour is consistent, but the stub method's name says the opposite of what the argument means. That is probably a slip in the shared remote interface definition. Renaming it to setDisabled lines the stub up with the provider-level method and the parameter name.

I could instead keep setEnabled and negate the argument at both ends. That adds two inversions for no gain and leaves the boolean convention split between layers. Because the method lives on the shared interface, every parceler has to be renamed together or it will not compile: Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lightify, SamsungMultiroom, Trafiklab, VLC, plus the interface itself. A round-trip test should check that setDisabled(true) through the proxy arrives as setDisabled(true) on the provider, and the same for false.